The system-messages screen (SisteminesZinutes) seems to show "no mail" even though the site holds notices for the member. The test only checks for the empty-mail text. Instead, it should confirm that the site's notices are actually listed, so that a screen that silently drops them gets caught.

Today the mail test opens SisteminesZinutes after the inbox check and asserts that the screen's shown text contains R.string.empty_mail. That treats an empty system-messages screen as correct. The site probably does hold notices for a fresh member, though, so this assertion passes exactly when the screen fails to list them. I want the test to pin down the rows themselves. The screen lays its messages out in the TableLayout with id sis_msg_table, so I cast that view and count its children. Two is the number of site notices the test should see for this member, and I'll note that in a comment.

Counting rows is better than searching for the notices' wording. Wording on the site can change, while the number of rows is a direct measure of what was rendered. I'll probably need to confirm that the rows are already there when the assertion runs rather than arriving asynchronously. If they can arrive late, I should wait with Site.until. The new assertion needs the android.widget.TableLayout import. The menu click on item3 leading to Pasnekovai stays as it is.